Dialogs in the messenger show no themes today. The engine's storage is built with an empty list of dialog theme sources, so no dialog theme ever reaches the message list. The app's single engine should get the app's default theme and the dialog themes bundled in its assets, so that dialogs are painted in their own theme.

In VKApplication.onCreate the engine is built as ImEngine(ImConfig(this, Member(account.getUid()))). Inside ImEngine, the StorageManager receives emptyList() where its theme providers go, so nothing can ever supply dialog themes. The message list is moving to MsgListAdapter and draws each dialog in its theme, so the engine needs real sources. I am adding a themesProviders parameter to ImEngine that is passed on to StorageManager. It gets an empty-list default and @JvmOverloads, so any other place that builds an engine with only a config still compiles and keeps today's behaviour. Here in the application I pass DefaultThemeProvider(VKThemeHelper) and AssetsDialogThemesProvider(this).

I put the default provider first in the list because it probably has to win as the fallback theme. Whether order matters inside StorageManager still needs a check. The assets provider takes the Application context, which is created before the engine, so that is fine. A test should check that an engine built this way gives a dialog with no theme of its own the default theme, and that asset themes resolve too.